MyCommentActivity still depends on the old Android support library (android.support.v4 Fragment and ViewPager) and on helpers the project is retiring: the common Analytics class and ViewUtils. The rest of the app is moving to AndroidX, the consolidated analytics tracker, and AndroidUtils for color and dp lookups. This activity needs to follow, so it keeps compiling against the migrated modules and reports the "page_mycomment" page view the same way. The tab strip should keep the same indicator color, text color and 16 dp text size.

Right now MyCommentActivity imports Fragment and ViewPager from android.support.v4. It implements ViewPager.OnPageChangeListener. In initData2 it calls com.ixratia.common.analytics.Analytics.trackPage("page_mycomment"). In initView it styles the PagerSlidingTabStrip through ViewUtils: getColor for c_464C56 as the indicator color and c_9B9B9B as the text color, and dp(16) for the text size. The project is moving these pieces, and sibling screens like MyAudioActivity, HomeFragment and ReferenceHomeFragment are being switched the same way. So this file has to point at the new locations or it goes out of step with them.

I'm doing a straight one-for-one swap. The support Fragment and ViewPager imports become androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. Analytics becomes com.ixratia.analytics.AnalyticsTracker. ViewUtils becomes AndroidUtils for getColor and dp. I'm not reworking how the tab strip is styled or how the page is tracked. The goal is identical behaviour, and the other files use the same mapping, so keeping to it keeps the codebase consistent. I'll drop the ViewUtils import and add the AndroidUtils one.

This only holds if the replacements keep the same contract. AndroidUtils.dp should return pixels in the same way ViewUtils.dp did, and getColor should resolve resource ids the same way. AnalyticsTracker.trackPage should accept the same page key. I'll confirm that while I make the swap. The adapter and PagerSlidingTabStrip also need to accept AndroidX ViewPager and Fragment types, and that probably comes with the wider migration. It still needs a check. A test, or at least a manual run, should confirm that opening the screen still logs "page_mycomment" once and that the tabs look unchanged.